The vertical divider decoration in the list leaves out the divider under the first visible item. Only the middle rows get separated, so the first item runs straight into the second. Every visible row except the last should have a divider beneath it, so the list looks consistent.

Right now the drawing loop in DividerVerticalItemDecorator runs from index 1 up to childCount - 2. So both the first and the last attached child are skipped. With five children, dividers land under indices 1, 2 and 3, and with fewer than three children nothing is drawn at all. Skipping the last child is what we want, since a divider below the final row looks like trailing clutter. Skipping index 0 is the actual bug, because it leaves the gap between the first and second rows undivided.

The fix is to start the loop at 0 and keep the childCount - 2 upper bound, then update the comment to match. After that, a list with exactly two children gets one divider under the first, and a single child gets none. One caveat: attached child index 0 is the first visible view, not necessarily adapter position 0, so scrolled lists behave the same way. A test should check the divider count for 0, 1, 2 and 5 children.